The location-selection screen's code carries needless noise. The singleton getter builds the activity through its full package-qualified name, and every view lookup in onCreate is wrapped in an explicit cast that findViewById no longer needs. This is a cleanup with no change in behaviour, meant to make the screen easier to read and maintain, in step with the same tidy-up in other activities.

Today ActivityLocation.getInstance creates the instance by spelling out the fully qualified class name, even though it sits inside that same class. The simple name ActivityLocation already resolves to the same type, so the qualifier adds nothing. In onCreate, each of the five lookups (mLvLottryType, mIvBack, mTvTitle, mIvOptionMenu, mTvLocation) casts the result of findViewById to ListView, ImageView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so the casts are redundant and the IDE flags them.

I'll use the simple class name and drop the casts. I'm not restructuring the singleton or moving the lookups, because that would change behaviour and this is meant to be cosmetic. Since the fields already have their concrete types, the inferred types are the same. The only thing to watch is that a wrong ID or layout would now fail at the assignment itself rather than at the explicit cast, which is effectively the same point. Other activities get the same treatment, but nothing elsewhere has to change. A build plus opening the screen and checking that the title reads "Select Your State:" and the list fills in is enough to check it.